The shape flash-card fragment is hard to read because of its variable names. The random number that picks both the tap animation and the fallback sound is called `i` in one copy of the fragment and `objectSize` in the other. The resolved animation resource is called `object`, and the parameters of the animation and sound helpers are `i`, `position` and `positionOfImage`, which suggest a pager position. The factory's local fragment is `pageFragment0`. I want names that say what each value is, the same in both copies, with comments to match. Behaviour must not change.

In this fragment, each of the two click listeners (on `imageView` and `imageView2`) stops the current sound, draws `random.nextInt(9) + 1` into a local called `i`, and passes it to `getRandomAnimation`. It loads the returned id into `animationServiceList` and starts the animation. If the relevant flag (`imageNameSoundIDFlag` or `imageSoundIdFlag`) is false, it passes the same `i` to `randomSoundPlay`. Both helpers also take a parameter named `i` and switch on it. The factory `newInstance` builds the instance in a local called `pageFragment0`, fills a Bundle and returns it.

Nothing here is broken. The trouble is that the names hide the design. The one random number ties the animation to the fallback sound, and the comment has to explain that for `i = 2` you get clockwise with random_anim_boing. A bare `i` reads like a loop index. The other copy of `MyImageFragmentShape` is worse: `objectSize` for the same number, `object` for a resource id, and `position`/`positionOfImage` as helper parameters. Those last two could be confused with the "position" argument stored in the Bundle, which is a real pager position. The `0` in `pageFragment0` means nothing.

I plan a rename only, applied the same way in both copies. The random draw becomes `randomAnimNum` in both listeners of both files. The resolved resource becomes `animId`, which this file already uses and the other file now adopts. The parameter of `getRandomAnimation` becomes `animNum`. The parameter of `randomSoundPlay` becomes `num`, since that method takes values outside the animation range (its doc comment says 1..10). The factory local becomes `fragment`. The comment above the draw changes to the new name and keeps the clockwise/random_anim_boing example.

I could go further: pull the repeated onClick body into one helper, or merge the two near-identical classes. The code invites both. But either one changes structure and needs more careful review than a rename, and the two copies' switch statements differ in form. This file assigns a default `animationPlayed` and breaks; the other returns directly. Keeping the two copies consistently named now makes a later merge easier without mixing it into this work.

Edge cases are about keeping behaviour identical. Java parameter names are not part of a method signature, so any external callers of `getRandomAnimation` or `randomSoundPlay` still compile. The range stays 1..9. Values without a case still fall back to `zoom_in` in the animation helper, and values outside 1..10 still play nothing in the sound helper, as the doc comments say. I need to check that `randomAnimNum` and `animId` do not shadow a field of the same name in either class. Each local sits inside its own anonymous `onClick`, so the two listeners cannot clash. I should also search for any other reference to the old local names, though being locals they cannot escape their blocks.

A test should pin down behaviour, not names. For each value 1 through 9, `getRandomAnimation` should return the same resource as before, with 2 still giving the clockwise animation. Some value with no case of its own should still return `zoom_in`. For `randomSoundPlay`, value 2 should still play `random_anim_boing` and 1 should still play `random_comical`. A value outside 1..10 should play nothing. In a click handler with the sound flag false, the number given to both helpers should be the same value.